In the invoice photo grid, uploaded invoices are lost in two ways. When the slots are rebuilt, each slot's uploaded object key is dropped. Removing a photo also wipes out a photo that is already in the next slot. Each slot should keep its upload key, and removing a photo should never wipe a neighbouring picture. Otherwise withdrawal requests go out missing invoices.

When SelectorAdapter rebuilds its list, it builds each new SelectorModel from only the sourcePath and the show flag. Any objectKey left by an earlier upload is dropped. A slot can then show a picture but carry no key, and the withdrawal screen probably collects keys to send on, so that photo never gets submitted. I will copy objectKey onto each new model as it is built. I am not adding a wider constructor, because SelectorModel takes only path and show, and a copy at this one point keeps the change small.

The second fault is in the removal path. When index is below count - 1, the next slot is made visible and its sourcePath and objectKey are set to empty, even if that slot already holds an upload. I will make the reset happen only when data[index + 1].sourcePath is empty. While in the file, I will also read holder.binding with a cast instead of getBinding, to match WithdrawalAdapter. A test should fill two slots, remove the first, and check that the second keeps both its path and its key. It should also check that keys survive a rebuild.